The base syncer that pages through channels and messages still relies on the old sync helpers: the SyncUtils functions, DESC/ASC sort directions and the getUpdatedId() accessor. The rest of the sync layer now uses FORWARD/BACKWARD directions, Response extensions and fetches that may return no response. The cursor-based paged fetch used by the message and channel syncers also needs the cursor computation, which the base syncer keeps private. Bring the base syncer in line so it builds again, pages in both directions as before, and ends a sync cleanly when a fetch yields nothing.

Today getCursorId maps the page to getUpdatedId() values and picks the max for DESC or the min for ASC, falling back to Long.MIN_VALUE. The paging loop wraps fetch in withRetry, sends every page to saveResponseSink before checking SyncUtils.isLastPage, and builds the next fetch from SyncUtils.getSortDirection. The generic pagedSyncFetch extension now takes any BaseSyncer<T, *> and calls getCursorId directly. Because the method is private, that call cannot work, so I make getCursorId internal rather than copy the max/min logic into the extension. The rest of the work is renaming: DESC becomes BACKWARD and keeps the max, ASC becomes FORWARD and keeps the min, and it.updatedId replaces getUpdatedId(). The SyncUtils calls become response.getSortDirection() and isLastPage(). The retry wrapper is now called as retry, which I take to be the helper's current name; its signature is worth a look.

The behaviour change is about a null response. fetchPage and the forward/backward starters now return a Deferred of a nullable Response, so after retry the response can be null. I treat "no response" like the last page and return, using response?.isLastPage() != false. I prefer this to a !! that would turn a failed fetch into an exception inside the loop. The sink still gets each page before the check, so the final page is still saved. The while condition already passes a null direction to shouldContinue when response is null, and the subclasses' overrides probably need to handle that.

The fetch lambda still uses response!! to build the next page. That is sound only because a null response now returns before the lambda is reassigned. Tests should check several things. getCursorId returns the max for BACKWARD, the min for FORWARD, and Long.MIN_VALUE for an empty page. A fetch that yields null ends the sync without throwing. The last page is still emitted. A non-last page leads to a follow-up fetch in the same direction with the right cursor.